When a user loads the article list and then scrolls for more before the first response arrives, the response can go to the wrong view method, for example a first-page result treated as more items. A failed load-more also leaves the page counter advanced. Results should match the page they were requested for, and a failed next-page load should be retryable.

Right now the success callback in ArticleListPresenter reads the presenter's `page` field when the response comes back. If `page` changes between sending the request and getting the response, the decision between `onArticlesLoaded` and `onMoreArticlesLoaded` is made on the wrong value. So a first-page response can be delivered as "more", or the reverse. The fix is to capture the page in a final local, `requestedPage`, when the request params are built, and branch on that. I prefer this to adding a guard field or cancelling older requests, because the callback only needs to know which page it asked for.

On failure, the caller has probably already incremented `page` before calling, so a failed load-more skips a page. I roll `page` back only if `requestedPage > 1` and `page` still equals `requestedPage`. That way I don't undo a newer request's increment or push the first page below 1. Tests should cover a page change during a pending first-page request, and a failed page-2 load followed by a retry that requests page 2 again.